The model repositories expose several alias names for the same lookups, such as getOrCreate, find, build and create, next to findById and the fromDataResponse family. Callers mix these names, which makes lookups harder to read and search. Each operation should have one name used everywhere.

ModelRepository currently declares getOrCreate, find, two build overloads and create, and each one only forwards to findById, fromDataResponse, fromResponse or fromData. In this callable, the modelId branch calls Contact.getOrCreate and the contactId branch calls UserAccount.getOrCreate. Both resolve to findById, which per the repository doc returns the stored model or a new unsaved one. So I can call findById directly and behaviour stays the same. The modelId-over-contactId precedence, the non-null assertion on contact.user and the empty-list fallback all stay as they are.

I'm removing the aliases rather than deprecating them, so that no caller keeps the old names. Every call site has to switch over, including the Thread.build use in the public-link source and ContactDataSource's build3 override, which becomes build. The comments that still say "getOrCreate" probably need rewording. A compile check covers the renames. A test should confirm that findById with an unknown id still returns a usable model.